The delivery detail summary caps the order discount at the subtotal, so when an amount discount exceeds the subtotal its discount, VAT, total and over-limit disagree with the older delivery screen (EntryAdapterDeliveryDetailitems.setTvtotalAmount) for the same order. The summary should compute these figures exactly as that screen does, so users see one set of numbers.

Right now calculateSummary resets discount to 0. It takes an "amount" discount as it is and treats any other type as a percentage of subTotal. Then it clamps discount so it never goes above subTotal, and derives netSubTotal, the scaled VAT, the total and over-limit from that. As I read setTvtotalAmount, the older screen probably applies no such cap, so the two diverge whenever an amount discount is larger than the subtotal. A percentage above 100 is also clamped here today. I want the older screen's rule to be the single source of truth, so I drop the clamp rather than add a matching cap to the old screen. The Javadoc should name that screen and note that it shows a missing type as percent.

The consequence is that netSubTotal can go negative. Inside the subTotal > 0 branch the VAT then scales by a negative proportion, which gives a negative total and an over-limit larger than the available credit. That matches the reference behaviour, but I should confirm that nothing downstream assumes non-negative values. A test should keep the documented example: subtotal 100, VAT 7 and 10 percent give discount 10, VAT 6.30 and total 96.30. It should add an amount discount above the subtotal and check that the discount stays uncapped. It should also confirm that repeated calls give the same result.